The tone helper passes bare numbers for the tone volume and for the beep tone, so readers cannot tell which tone plays or what volume is used without looking up the platform docs. The code should say what it means, with the sound unchanged.

Right now `initialize()` builds a `ToneGenerator` on `STREAM_VOICE_CALL` below Android P and on `STREAM_MUSIC` from P on, both with a literal volume of 100. A comment is needed to explain that 100 is the maximum. `playBeepTone()` calls `startTone(35)` when `toneInitialized` is set. The 35 means nothing to a reader. The platform already names both values: `ToneGenerator.MAX_VOLUME` is 100 and `ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK` is 35. Using those names makes the code explain itself, and the comment can shrink to note only the stream choice and that both use full volume.

I could add private constants in the object instead. The framework names are more precise, though, and they can't drift from the real values. Behaviour stays the same: same streams, same volume, same tone, and the `toneInitialized` guard is untouched. Nothing else should need changing. A test, if any, only needs to confirm that `playBeepTone()` still starts the same tone after `initialize()` and does nothing before it.